The refine-search screen no longer builds against the updated refine and attribute model API. The code that builds multi-level rows for dependent attributes must compile again and fill those rows the same way as before. That means parents in attribute option order, with their named and labelled children under them, so dependent filters keep working.

Today `buildMultilevelRows` marks the first row as `AttributeType.MULTILEVEL_LIST`. It reads the dependent attribute's options map through `optionsListMap` and sorts parents by the attribute's own option list. It appends `MultiLevelItem`s through `list[0].multiLevelItems`, and skips any child that lacks a name or a label. The model classes now expose the options map and the multi-level item list through accessor methods rather than Kotlin properties, so these property reads no longer resolve. The other refine files are moving to the same style, for example calling `getSupportedValues()` where they read `supportedValues`. I could add extension properties to keep the old syntax, but that would hide the API change and differ from every other call site, so I switch to calling the accessors directly.

The options map may still be absent, so the safe call followed by `let` stays. I need to confirm that the item-list accessor returns the row's live mutable list and not a copy. Otherwise each `add` would silently be lost. A test should build rows from a dependent attribute with a few parents and children. It should check that the type is set to multi-level and that parents appear in option-list order, and that children missing a name or label are left out.